The view lookup helpers for activities and list items are used from two packages. WorkCrmMainActivity and other screens import `unnamed.ViewUtils`, while some Kotlin code already uses the `app.util2` package. Callers should move to a single shared helper so there is one consistent place for view lookups.

WorkCrmMainActivity gets its schedule tab layout through `unnamed.ViewUtils.findViewWithClick(this, R.id.work_crm_schedule_layout, this)`. That finds the view and registers the activity as its click listener, which onClick then dispatches on. Other screens (scene management, camera, photo lists, photo grid) use the same helper. The Kotlin calendar adapter imports `app.util2.ViewUtils` instead. So the lookup helpers live in two places, and callers depend on whichever one they happen to import. I want every caller on `app.util2.ViewFinder`, with the same `findView` and `findViewWithClick` signatures, so each call changes only its import and class name.

In this activity that means swapping the import and the one `findViewWithClick` call. The click-listener registration must behave exactly as before, or the schedule tab stops responding. The other callers need the same swap. This includes the Kotlin adapter's `findView` calls and the camera screen, whose logger import is also being moved at the same time. I should check that `ViewFinder` keeps the generic return type that callers such as PhotoManageGridView rely on to avoid casts. A quick check should confirm that tapping the schedule tab still reaches onClick.